Several tests check the same refused-page behaviour, each with its own copy of the steps: tap the list footer to ask for the next page, wait for the load-failure toast, then confirm the list has stopped loading. This appears in the pick-up tab tests, the search results test and the "me" screen test. Each copy has to be kept in step with the others by hand. I want this scenario written once and shared by all of these tests, with each test still checking exactly what it checks today.

Right now `assertReadyAfterRefusals` in the pick-up tab test clicks `footer(list)`, waits for the `R.string.load_fail` toast, asserts not loading, and then goes on to pull down and wait for the header to hide. The session-expiry test in the same class, the search results test, and the loop over screens in `MeFragmentTest` all repeat those first three steps inline before doing their own thing. After the refused page they differ: one waits for "获取数据失败", one waits for no data and "登录已过期", and one only checks the page refusal. So only the refused-page part is truly shared.

My plan is to split that part out into its own static helper, `assertReadyAfterARefusedPage(ListView)`. `assertReadyAfterRefusals` then calls it before its pull-down steps. The other call sites replace their three lines with a call to it. The helper has to be reachable from `MeFragmentTest`, which already calls `PickUpTabTest.footer` and `assertNotLoading` statically, so package-level static is enough. One small difference is that the search test currently gets the toast text through `search.getString`, while the helper will use `list.getContext().getString`. That should give the same string. No new behaviour is being tested. What has to hold is that every caller still fails if the toast doesn't appear or loading doesn't stop.